The createFromParcel method in FeatureCreator is hard to read because its locals have meaningless names like i, j, j2, e, d and str. Reading it means working out which variable is the name, which is the int version and which is the long version. It also means working out which value marks the end of the object. The locals should be renamed to describe what they hold, with no change in behaviour, so the method can be reviewed and maintained.

Right now createFromParcel keeps three locals with defaults: an int i starting at 0, a long j starting at -1, and a String str starting at null. It also keeps j2, the end position returned by validateObjectHeader. The loop runs while dataPosition is below j2. Each pass reads a header into e and a field id into d. Id 1 goes to str via createString, id 2 goes to i via readInt, and id 3 goes to j via readLong. Any other id is handed to skipUnknownField. At the end it calls ensureAtEnd with j2 and builds new Feature(str, i, j). Nothing is broken. The trouble is that none of the names say their role, and j and j2 look like related values when one is a long field and the other a parcel offset.

I'll rename the locals in place: name, oldVersion, version, end, header and fieldId. The names for the int and the long follow the order of the Feature constructor arguments, though I should probably confirm that against the Feature class. I'm leaving the if/else chain alone, including the odd "fieldId != 3" branch with readLong sitting in the final else. Turning it into a switch would be tidier, but it would mix a structural change into a rename, and I want this to be plainly behaviour-neutral. The inline comment mentioning j2 needs to change to say end. A round-trip test should pin down that all three fields are restored, that missing fields keep 0, -1 and null, and that unknown ids are skipped.